Tests that press buttons inside dialogs call performClick directly on the view. That fires the handler even when the button would be hidden, off-screen or not really touchable. The dialog taps in these tests should behave like a real finger press. Then a button a user could not actually reach would fail the test instead of passing silently.

In the shop-card fragment test, the add-to-cart button in the GoodsDetailDialog is pressed with performClick. After that the test checks that the kung pao row's count in GreenDao is 2 and its guige id is "0". performClick skips the touch path, so visibility, size and hit-testing never come into play. I'm switching that call to Screen.tap from the shared testing package and adding the import. The same swap is happening across the other dialog-driven tests: market preferences, special offers, and the special-offer add form.

I'm not writing a local helper because a single shared tapper keeps every suite using the same touch semantics. The dialog detection loop and the assertions stay as they are. If the detail dialog's button isn't laid out in the Robolectric window, the tap should now fail loudly. That is what I want. I should probably check whether this test needs a landscape @Config qualifier like GoodsSpecialTest gained, so the dialog has room to lay out.